The background task that refills the reward-video cache pool is called CacheRequestTask2. The name does not say what the class does, and the "2" suggests a second or replacement version that does not exist. I want it given a name that says it is the rewarded-ad cache refill. Every place that submits it should use the new name, so readers of the bidding and cache code can follow the flow.

In the reward ad loader, two places submit the cache task to the SDK executor. One is after a cached ad for the slot is served. The other is when the winning channel has already rendered as bidding completes. The channel request listener submits the same task after it removes an entry from its iterator. Each site passes a fresh RewardAdLoader plus the context, config, channel list and listener. Per its doc comment, the task calls requestChannelAds with isCacheRequest true, so results go to cachedAds and not to the listener. The name CacheRequestTask2 hides that purpose. RewardCacheTask states it and fits the reward-only types the task holds.

This is a pure rename. The fields, constructor arguments and behaviour stay the same, and I only re-indent the constructor parameters to match. The class file moves to the new name, and each submit site in this loader and in ChannelRequestListener switches over. I still need to search for other references, including imports, reflection or proguard keep rules, and update them too. No new test is needed. The existing build and cache-refill tests should still pass without other edits.